The puzzle game does not build or run properly in its current state. The save code and the board-update code refer to fields the game class does not have, so nothing compiles. Once it does build, there are visible faults. The splash text is centred on the screen width instead of its height. Sparks do not bounce correctly off the bottom. Sprites that have gone above the play area are tested against the wrong edge. The score is offset in the wrong themes. Pieces still falling from a finished game land on the next board. All of this should behave correctly.

The game class fails to compile in several places. The save record reads and writes three counters, popCount, bonusCount and elapsedTicks, but the game class declares none of them. The board code also sets frameDelay on board pieces in two places: once while walking rows with treeN, and again on ambient after updateNeighbours. That flag belongs to Enemy as its per-theme delay and is not usable here. The per-piece flag the code actually means is idleAllowed, which the save code already stores for the falling piece. I will switch both sites to idleAllowed rather than widen access to frameDelay, because frameDelay means something else.

For the three counters, nothing in the game reads them apart from the save record. I will add them as plain public static ints next to the score-event fields and keep the record layout as it is, so existing saves still line up field for field. I will not try to wire them into gameplay. In the save manager I will bring the other references into line with the names the game class really uses: chainLevel, hasCursorPiece and faller. I will not add aliases in the game class. The screen class also has to call handleGameKey instead of onCommand, and its render needs to be serialised, because startApp and the game thread both draw into the same buffer.

Then there are the logic faults. The splash layout computes startY from width >> 1 in both the even and the odd row branches. Vertical centring has to use height, so that startY is half the height less half the block of lines. In two theme branches, when a spark is reset to the bottom, the code assigns sparkDx = -sparkDy. That wipes out the horizontal velocity and never turns the vertical one. The intent is sparkDy = -sparkDy.

The clipping code for sparks and fish first checks tempY < top. It then decides whether the sprite is wholly off-screen by comparing tempY plus its height against left. That mixes the two axes, so a sprite that is fully above top can survive, or a partly visible one can be dropped, depending on where the board sits horizontally. Both places should compare with top.

The score offset condition, theme != OCEAN || !largeScreen || !mediumScreen, is probably always true, because a screen is unlikely to be both large and medium. The shift therefore applies everywhere. The rule I want is "every case except OCEAN on a large or medium screen", which is theme != OCEAN || !(largeScreen || mediumScreen). Finally, starting a new game clears the board and the marks but leaves fallingCount as it was, so pieces lifted in the previous game drop into the fresh board. Resetting fallingCount to 0 alongside clearBoard fixes that.

A test with the headless harness should pin down the following. The MIDlet starts. A save followed by a load restores the counters and the falling piece. The splash startY depends on height. fallingCount is 0 after a new game, even when it was non-zero before. A spark sent to the bottom keeps its sparkDx and flips its sparkDy. A sprite entirely above top is deactivated whatever left is. The score x shifts for OCEAN only on small screens. The board helper that places coloured and neutral pieces can also set up a row for the idleAllowed path.